Several UI tests press buttons by calling performClick on a view directly and then settling by hand, and the page-menu test calls showPagePopMenu itself rather than going through the list item. These tests can pass even when a user could not actually reach the control, for example if it were hidden, covered or unwired. The tests should press controls the way a user does, through the host's click, so they fail whenever the real interaction is broken.

Today the note tests use a private tap(id) helper that finds a view on the pad, calls performClick and then settles the host. The page menu is opened by calling showPagePopMenu with the first list item's view and zero coordinates, which skips whatever in the list item is meant to open the menu. Other tests repeat the same pattern inline: performClick, then settle with a count that varies from call to call. None of this checks that the view can be hit or is wired up the way the running app needs.

The host already offers click by view name and click by view, and other tests use it, for example for "open_preview" and "lock". It probably taps the view and settles afterwards, so I use it everywhere instead of keeping tap(id). With no callers left, tap(id) goes from this file and from the tools test. For the page menu I click the item's R.id.delete button, since that is the control in the list row that opens the menu. Then I take the latest ShadowPopupMenu and pick the item as before. I do not call the popup method directly, because that would keep the shortcut I am trying to remove. In the picker test, performItemClick becomes a tap on the visible child at its position minus firstVisiblePosition. That only works while the row is on screen.

The assertions stay as they are: the pageMenuMode after each page-list button, and the popup being non-null once the item's button is clicked. If a control is no longer reachable, these tests should now fail.